The level select screen logs its diagnostics (font load failures, the tile gap value, the chosen level ID, swipe direction) by passing a bare `(short) 1` as the log level. The number doesn't say what severity it means, and it will silently drift if the logger's level values ever change. These calls should state their severity through the logger's named level, so the intent is clear at each call site. Logging behaviour must stay exactly the same.

In `LevelSelectScreen`, every `Logger.log` call passes `(short) 1` as its second argument. There are four: the catch block around loading the `BitmapFont`, the `postOffsetY` message while the grid is laid out, the "Level ID" message when an unlocked tile is tapped, and the "handleSwipe direction" message in `onSwipe`. The cast literal tells a reader nothing about severity. Any change to the logger's numbering would also leave these calls pointing at the wrong level without any error.

I'll swap each literal for `Logger.LEVEL_INFO`. I still need to check that this constant exists on `Logger`, that it equals 1, and that its type matches the `log` parameter. If any of that is wrong, either runtime filtering changes or the code won't compile.

The font catch block is odd. It is an error path but logs at info level, and it prints `e.getStackTrace().toString()`, which gives an array identity string, not a trace. That looks wrong, but fixing it would change behaviour, so I'll raise it separately rather than fold it in. For now I'm only replacing equal values with their named form.

I won't add a local constant or a helper, because the logger already probably owns its level names and keeping them there avoids duplicates. Nothing else in this file needs to change. Other screens that use `(short) 1` can be converted the same way later.

No new behaviour needs a test. A build plus a quick manual check is enough: info messages still show when a tile is tapped or a swipe happens. Those checks confirm the constant resolves and the emitted level is unchanged.